The first constructor argument that every transaction input passes to its base class has a different name in each subclass. It is called pageIndex in some, externalEntityId in others and transactionType in others, yet it always lands in the same slot of BaseInput. That makes call sites misleading, because readers assume the value means a page number or a type code. The same value should carry one consistent name throughout the input hierarchy, including the Javadoc comments, and behaviour should not change.

NewTermDepositInput's long constructor takes an Integer called pageIndex as its first argument and forwards it unchanged as the first argument of the ten-argument BaseTransactionInput constructor. The base then passes it on to BaseInput together with the extended and common properties. The shorter constructor goes through super(scheduleInput). Its Javadoc says the page index, the extended and common properties, and the credential fields stay null. Sibling classes name the same parameter differently: CartCheckoutPresenterInput uses externalEntityId and SocialBankingTransferInput uses transactionType, even though they feed the identical base slot. BaseTransactionInput itself calls it pageIndex. The inconsistency is only in naming, but it suggests different meanings for one value.

I'm going to use componentTag everywhere, since it describes the value's role neutrally. The alternative would be to keep pageIndex because the base already uses it, but pageIndex is just as misleading as the other names. Changing only the subclasses would also leave the base out of step. This is a parameter rename only, so argument order, types and assignments stay exactly as they are and callers compile unchanged. In this file that means the long constructor's signature, its super call and the shorter constructor's Javadoc, which should now say "the component tag". The same rename needs to be applied to BaseTransactionInput's constructors, UtilityTopupInput, CartCheckoutPresenterInput, SocialBankingTransferInput and probably other subclasses. BaseInput's own parameter and field name still needs a look so the chain ends consistently.

No runtime behaviour changes, so tests only need to confirm that the value still flows through. A test should build a NewTermDepositInput with the long constructor and check that the first argument reaches the base accessor unchanged. It should also check that the short constructor still leaves that slot null.